Many view lookups across the app still cast the result of findViewById, even though it is now generic and infers the type. A few fields also carry unclear numbered names such as context2 and context3. The code should read cleanly without these redundant casts and names.

In MatchStatsFragment's onCreateView, the lookups for mainLayout, noDataLayout, tabs, viewPager and matchDetailText each cast to LinearLayout, TabLayout, ViewPager or TextView. Each field already has a declared type, and findViewById is generic, so the compiler infers the same type and the casts only add noise and lint warnings. Dropping them leaves the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException when the result is assigned. Nothing else changes: setupWithViewPager still runs before the pager has an adapter.

The same cleanup goes across the other fragments and activities. In UpcomingMatchesFragment and PlayingXiFragment I rename the context fields to activityContext and update every showToast and getString call that uses them. In PlayingXiFragment the refresh listener becomes PlayingXiRefreshListener, so that class needs renaming wherever it is defined. Any outside code using the old public field names probably needs a check. There is no new behaviour to test, so a clean build and a quick smoke run of the affected screens should be enough.